Several things on the meter removal screen go wrong. When a saved draft is reopened, its photos come back in the wrong slots: a draft with photos in slots 1 and 3 reopens with the second photo in slot 2 and slot 3 empty. A photo picked from the gallery is shown, but it may not be kept with the job. The number format check accepts input that is not a number at all. The survey link is underlined only when it is hidden. Photos should return to their own slots, gallery photos should be kept, non-numbers should be rejected, and the visible survey link should be underlined.

On reopening a draft, `workOrderInstallation.pictures` is split on ";" and each path is filled into `pictureImageViews[i]` by its index. The comment there says why this breaks: `getDynamicDisplayPicture` joins only non-empty tags. So the string loses any gaps. With photos in slots 1 and 3, the string holds two paths, and the second one lands in slot 2. The file names already carry the slot, since the test expects `DIR + "1.jpg"` on `iv_picture1`. I will read the slot from the "<n>.jpg" file number. I could instead make the writer keep empty entries so the position stays right. But drafts already saved without gaps would still restore wrongly, so reading the name is the better fix.

I'll put this in a small helper, `PhotoFileUtils.pictureSlot(name, index, count)`. When the name has no usable number, it falls back to the old position. It should also fall back for a number outside the array, so an odd name can't index past `pictureImageViews.length`. The bitmap and the stored path still come from `fileNames[i]`; only the target view and button change. I'll update the comment to say this.

Gallery picks call `MediaStore.Images.Media.getBitmap` on the content URI and never write `pictureFilePath`. The camera branch decodes from that file, so the rest of the flow probably expects the photo to live there. A gallery photo therefore shows on screen but has no file behind its path. I'll copy the picked stream into `pictureFilePath` and then decode from it, the same way the camera branch does. `openInputStream` can throw, as `getBitmap` could, so the surrounding error handling probably still covers it, but I'll check.

`validateFormat` logs the parse error and then returns true, so "abc" passes. I'll return false inside the catch and update the Javadoc to match. The survey link's underline is set inside the block that hides it, so a visible link never gets underlined. I'll move the `setFlags` call outside the `checkSysConfig("Survey")` check.

The test should take photos in slots 1 and 3, save a draft, and reopen it. Then it should assert that `iv_picture1` holds "1.jpg", `iv_picture3` holds "3.jpg", and `iv_picture2` has a null tag.